The collection delete listener uses misleading local names. The loop variable is called classPack although it holds a CollectionCourse, and the callback is built with a needlessly qualified SingleCollectionDeleteListener.this. Clean up the naming so the code reads honestly, with no change in behaviour.

In SingleCollectionDeleteListener, the loop over SingleCollection_Fragment.getCheckedList(fragment) takes each item into a variable named classPack. That item is a CollectionCourse, and the loop reads its getSection_id() to build the comma-separated cids string, so the name suggests a different type than the one in hand. The callback is constructed as new SingleCollectionDeleteCallback(SingleCollectionDeleteListener.this). The call sits in an if branch that looks like the listener's own method body, so the qualifier probably adds nothing. I still need to confirm it is not inside an inner or anonymous class, where plain this would mean something else.

I'll rename the variable to course and pass plain this. The same cleanup is going through the sibling classes: tmpFragment and tmpAdapter constructor parameters become fragment and adapter, and phoneCode becomes macAddress, since it holds MyUtil.getMacAddress output. Nothing else needs to change. The trailing-comma trim stays as it is. No new test is needed, but existing behaviour should still hold: for checked ids 12 and 34, cids should still come out as "12,34".